The method that shows the VIP-only popup in ArticleListView builds each button and the message in one long nested expression per line. This makes the popup's content hard to read, review and change. I want the same popup, with the same buttons, colours, actions and text, written so each piece can be seen and adjusted on its own.

This is a readability-only refactor. Nothing the user sees or does should change.

Today showVipPopup builds two ButtonInfo objects and passes each straight into btns.add. The first is a red "no buy" button wired to PopupCloseListener. The second is a blue buy-VIP button wired to BuyVipClickListener. It then calls PopupMessage.create with an empty title, IconInfo.iconNoVip, the onlyforvip string, false and the list, and hands the result to the PopupHost context. Each ButtonInfo call packs a getString lookup, an enum and a listener construction into one line, so the parts are hard to tell apart. I plan to pull each part into a named local: the close and ok button texts, their types and their OnClickListener instances, plus the top message text. The order of the adds stays the same. So do the arguments to create and the cast to PopupHost. I'm not adding a helper or a builder, because locals keep the change small and easy to check.

The two listener classes also change. They now refer to com.app.ui.article.ArticleListView by its fully qualified name in both the field and the constructor. That probably avoids a name clash or a missing import in their package, and it should be checked against how they are imported. Behaviour must not change. A test should check that the popup still has the red close button first and the blue buy button second, with the same texts, listeners and icon.